The selection sets in this file, the `me.sentInvites` query, are built with the short `x1` helpers `j`, `l_2`, `m_2`, `o_2` and `t_2`. Each field is a call with six positional arguments, and wrapper types are nested calls such as `o_2.b(o_2.a(o_2.b(...)))`. That is hard to read, and it is easy to swap the alias, condition, arguments and selections slots by mistake. The file should build the same selections through the Apollo runtime's public compiled-selection API, which names each part and reads nullability and list wrapping directly. The set, the order and the nesting of the selections must not change.

Today `SentInvitesSelections` builds three lists. `inviteSelections` holds a `__typename` field and a `UserInvite` fragment over `InvitationFields.invitationSelections`. `sentInvitesSelections` holds `__typename`, `id` and `sentInvites`. The `sentInvites` arguments come from `SelectionArguments.argumentsOf`, which also receives `inviteSelections` and some label strings. `meSentInvitesSelections` wraps everything in a non-null `me` field of `FullUserType`. Every field goes through `x1.l_2` with six positional parameters in this order: name, type, alias, condition, arguments, selections. Every fragment goes through `x1.m_2` with four. Types are wrapped through `o_2.b` and `o_2.a`. Judging by how they are used, `b` probably marks a type non-null and `a` probably wraps it in a list, but I should confirm that against `x1` before I rely on it.

The goal is to build on Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` and use the `notNull()` and `list()` extensions. Each slot then carries a name, and the type reads inside-out. `o_2.b(o_2.a(o_2.b(T)))` becomes `T.notNull().list().notNull()`, and that order has to be exact. I keep `.alias(null).condition(emptyList()).arguments(emptyList())` explicit even where they are only defaults, so the output stays the same as before. Argument and variable construction moves to `CompiledArgument` and `CompiledVariable`. I import them under the aliases `j`, `l_2`, `m_2` and `t_2` so the body of the file, including the `arrayOf(j(...), t_2(...))` argument block, changes as little as possible. The sibling files move to the same API in the same way, some with fully qualified names. Whatever else still uses `x1` needs a separate check.

Initialisation order inside the object matters. The KDoc says `inviteSelections` must be built before `sentInvitesSelections`, since that list captures it twice: once for the argument helper and once as the field's selections. The same applies to `sentInvitesSelections` and `meSentInvitesSelections`. The declaration order stays as it is, so nothing captures a null list. `argumentsOf` keeps its current inputs. I still need to check that its return type fits `Builder.arguments`, which probably expects a `List<CompiledArgument>`.

A test should compare the built lists with what the old helpers produced. That means field names, null aliases, empty conditions, the exact `sentInvites` type wrapping (non-null list of non-null `UserInvite`), the `UserInvite` fragment's possible types, and the argument names `afterDate` and `beforeDate` bound to variables of the same names. It should also check that `sentInvites` selections and the `me` selections are the same list instances as `inviteSelections` and `sentInvitesSelections`.